The same XMLSelect keyword-escaping logic (XML entities plus doubled single quotes) is copied across many filter classes, including a private copy in PortalPageTemplateFilter. I want one shared implementation used everywhere, so escaping stays consistent and a future fix only needs making once.

PortalPageTemplateFilter builds its XMLSelect search string by wrapping each name in @Name='…'. It escapes each name with its own private escapeKeyword, which turns &, <, >, and " into entities and doubles single quotes. Several sibling filters carry near-identical private helpers or inline replace chains. BaseAttributeFilter is the common place for a package-visible escapeSearchValue with the same replacement order, so I call that here and delete the local copy instead of keeping yet another duplicate. It is a static helper, so calling it from this BaseNodeFilter subclass through the class name is fine.

One edge case differs. The old local helper returns "" for a null keyword, while the shared one returns null, which concatenation would render as the text "null". Keyword lists probably never hold nulls, but that needs a look. A test should pin down that a name containing &, <, >, ", and ' produces the same @Name='…' clause as before.